The dialog that sends the fast-registration SMS and retries on failure has a vague name with a numeric suffix. The name does not say what the class does, so callers such as the login dialog manager are hard to read. It should get a descriptive name, with behaviour unchanged.

LoginDialogManager keeps its hintDialog field as a FastRegisterDialog2. showFastRegisterSmsDialog builds one from the phone, registerInfo, smsType, template, maxRetries and listener, and then shows it. The class comment says the class sends the SMS for fast registration and retries after a failure, but the "2" suffix hides that. I am renaming the class to FastRegisterSmsDialog so the name matches showFastRegisterSmsDialog and its comment. This is a pure rename. The constructor arguments, the BaseDialog parent and the static accessors stay the same.

A rename touches every file that uses the type. Here that means the field type and the construction site in the manager. In the dialog itself it means both constructors and the static accessor parameters. SmsResultReceiver uses the dialog field and the static calls to getAction, unregisterSmsReceiver, failRegistration and getPhone. FastRegisterCallback uses its field and constructor, plus getListener, getPhone, scheduleRetry and failRegistration. I still need to search for references outside these files, such as reflection or config strings, and any of those probably need updating too. A test only needs the project to compile, plus a check that showFastRegisterSmsDialog still shows a dialog that starts sending the SMS.